Across the planner and related fragments, every view lookup is still written with an explicit cast on each findViewById call, for example a TextView cast, a RecyclerView cast, a ProgressBar cast or a SwipeRefreshLayout cast. Recent compile SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings, they clutter the binding code, and one statement is even split across two lines only to fit the cast. The casts should go everywhere they appear, with behaviour left exactly as it is, so the warnings clear and view binding is easier to read.

Right now Planner1Fragment binds its views with explicit casts. In bindViews it casts each result of v.findViewById: the three text views nextText, backText and alertText, the four quadrant RelativeLayouts, and the four quadrant RecyclerViews. The setup code later in the class does the same for participantRecycler, deleteLayout and refreshLayout. The refreshLayout cast is awkwardly wrapped onto a second line. Two separate progress-dialog blocks cast dialog.findViewById(R.id.progressBar) to ProgressBar inside a try before tinting its indeterminate drawable.

None of these casts is needed. Since findViewById became generic, the return type is inferred from the assignment target. That target is either a typed field, such as highHighRecycler, or a typed local, such as the ProgressBar variable. The compiler already has the type, so the casts only add noise and the redundant-cast lint warning. I'm relying on the project's compile SDK and the Dialog/View APIs in use being new enough to supply the generic signature. The other fragments get the identical treatment, which suggests that holds, but I'll confirm it by building.

I could switch to a view-binding or data-binding setup. That is a much bigger change, though: it touches layouts and build config, and it reaches well beyond what is being asked. I could also keep the casts and suppress the lint check, but that hides the warning without improving the code. Simply dropping the cast is the minimal, behaviour-preserving option. I apply it uniformly in this file and in the sibling fragments being cleaned up alongside it: Planner1ActivityFragment, QuestionFragment and ConnectingTeamActivityFragment. That way the codebase settles on one style. I'll also join the split refreshLayout statement into one line, since the wrap existed only for the cast.

On edge cases, removing a cast changes nothing at runtime. A generic findViewById still performs an unchecked cast to the target type. An ID that points to a view of the wrong class would still fail with a ClassCastException, just at the assignment site. A missing ID would still return null exactly as before. The try/catch around the progress-bar tinting stays as it is, so a null or mismatched progress bar is still swallowed. One place needs care: any lookup whose result is passed straight into a method call, not assigned, would lose its type information. Every instance here assigns to a declared type, so inference works. In QuestionFragment, radiogroup.findViewById(radio_button_id) can be handed -1 when nothing is checked. It returns null either way, which the cast never guarded against.

There is no logic to test directly. The real check is that the module compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run of each affected screen should confirm that views still bind and nothing throws: the planner quadrants, the participant list with pull-to-refresh, the progress dialog, the question dialogs, and the add-participant dialog. An instrumentation test that just inflates Planner1Fragment and asserts the quadrant recyclers and refreshLayout are non-null would pin the binding down cheaply.